On the person info screen, once any action sheet button has been picked, the back key keeps trying to dismiss a sheet, even after that sheet has closed. Back should finish the activity whenever no sheet is actually open.

Right now `onBackPressed` checks `mActionSheet`. If it is non-null, back calls `dismiss()` on it; otherwise the activity finishes. The old comment describes this as intended: once a button has been chosen on any sheet, back only dismisses. But `onDismiss` is empty, so `mActionSheet` stays set after the sheet closes. Every later back press then dismisses a sheet that is already gone, and the user can't leave the screen. I haven't traced where `mActionSheet` gets assigned. Probably it happens when a button is chosen, as the comment implies.

The fix belongs in `onDismiss`, which runs whenever the sheet closes. That covers both a button choice and a cancel, so clearing `mActionSheet` to null there keeps the field in step with what is on screen. I'd rather do this than patch `onBackPressed`, because every close path goes through `onDismiss`. I also need to rewrite the comment so it no longer describes the stuck behaviour as wanted. One edge case: if dismissing a sheet from back also fires `onDismiss`, the field is cleared there too, which is fine.

A test should choose a button on a sheet, let the sheet close, then press back and confirm the activity finishes. With a sheet still open, back should dismiss the sheet instead.